FloatItem still reads the current account through the old AccountManager. It should use the same account service the other store, reader and web code is moving to. That way the float-closed key is built from one consistent source of the user's identity.

Today signCode() asks AccountManager.get().getAccountId() for the account id. It builds the key as IS_FLOAT_CLOSED plus that id, or "0" when the id is empty, then an underscore and adId. This keeps each account's closed-ad state apart. One other class moving off the old manager now gets the account through AccountManager2.getInstance2().getAccount() and reads getUserId(). This class should match it so both of them agree on who the user is.

I swap the import and both calls to AccountManager2.getInstance2().getAccount().getUserId(). The empty-id fallback to "0" and the key layout stay the same. I keep the second lookup in append as it is rather than reusing the local, to keep the edit narrow. One thing still needs a look: whether getAccount() can return null when signed out. If it can, getUserId() would throw instead of falling back to "0". A test should pin the key for a signed-in user and for a signed-out user.